The printer API interface in PrintApiPrinter declares its endpoints with the unclear annotations f_2 and t_2 from package te. Nobody reading the interface can tell that these are HTTP GET requests with query parameters. The endpoint declarations should use the standard Retrofit annotations, so the interface reads plainly and matches the other API interfaces being brought in line.

The interface in PrintApiPrinter declares two endpoints. One is getFirmwaresInfo, against business/v1/printdriver/findUpgradeDriverInfoWithSn, which sends printerType, versionCode and snCode. The other is getPrinterName, against business/v1/dict/getprinterinfo. Both carry @f_2, and the parameters carry @t_2. From the paths and the way the other API interfaces use them, f_2 acts as GET and t_2 as a query parameter. I replace them with retrofit2.http.GET and retrofit2.http.Query and swap the te imports for those two. The same swap is going into ConnectRepository and PaperApiService, so this keeps them consistent. I leave the existing javadoc about server-side names untouched, because the query names do not change.

The path strings, the query key names and their order, and the M_2 return types all stay exactly as they are, so the requests on the wire do not change. I probably still need to look for other uses of te.f_2 and te.t_2 before that package can go. A test should check that the firmware call builds a GET to the same path with the printerType, versionCode and snCode query parameters.